Converting a setting array into a target whose type is generic, such as a List<String> field or a generic array like List<String>[], does not work. Instead of building the list or array, conversion fails with a cast error before any branch is chosen, and the branches meant for generic arrays and typed lists are never taken. Conversion should accept these generic targets and fill them with properly converted elements, while plain class targets keep behaving as before.

In the conversion method, the first entry of parentParams is cast straight to Class<?>. When that Type is a ParameterizedType (List<String>) or a GenericArrayType (T[] or List<String>[]), the cast throws before anything else runs. The later checks are wrong too: GenericArrayType.class.isAssignableFrom(clazz) and ParameterizedType.class.isAssignableFrom(clazz) ask whether the target class itself implements those reflection interfaces. No real target class does, so the generic-array branch and the typed-list path can never run even when the cast succeeds.

I'll add a small helper that turns any Type into a usable Class: the raw type for a ParameterizedType, Object[].class for a GenericArrayType, and a plain cast otherwise. The branch decisions will test the Type object itself with instanceof, and clazz is used only for List.class.isAssignableFrom and for the final error message. The message then names a real class instead of failing earlier. For the generic array's component I use the raw class when the component is parameterized, and Object.class for anything else. That covers type variables and nested generic arrays, which have no concrete class, and Object[] can still hold converted nested arrays. Plain-class targets take the same cast as before. Tests should convert into a List<String> target, a raw List, a List<String>[] target, and a T[]-style target. Each should check that the result has the right container type and correctly converted elements.